The Type 1 / CID font program reader no longer builds against the reworked PostScript token class. It still asks the parser for token kinds as old bare constants (operator, name, number), and those no longer exist. The header checks and the dictionary and array readers must work with the new token kinds, so that embedded Type 1 and CID fonts can be read again through the font factory. Counts and array indices should be accepted only as integer tokens, and executable words such as dict, begin, def and put should be matched as keywords.

The reader first checks that the clear-text header opens with the CIDInit ProcSet lookup and a begin. It then reads a top-level entry count and hands it to parseDictBody. That method expects dict, an optional dup and begin, and then reads up to entryCount key/value pairs. Each pair is a name followed by values gathered by readValues. If the next token is dict or array, it recurses into a nested dictionary or into parseArrayBody, which reads "dup index value put" groups and closes with def. Every one of these checks is written against PsToken.OPERATOR, PsToken.NAME and PsToken.NUMBER.

The token class now declares its kinds as the nested enum PsToken.TokenType. That enum has ARRAY/PROC/DICT start and end, KEYWORD for operators and executable names, NAME for literal slash names, INTEGER, REAL, STRING and BINARY. It has nothing called OPERATOR or NUMBER, so this file cannot compile. The factory in EmbeddedFont now creates Type1FontProgram for TYPE1, CIDTYPE0 and CIDTYPE0C, so this reader has to be fixed for any of those fonts to load. The helpers it inherits from AbstractFontProgram, such as readValues, already compare against PsToken.TokenType values.

The fix is a mechanical translation. Every operator check becomes TokenType.KEYWORD and every name check stays TokenType.NAME. I could have added OPERATOR and NUMBER back as aliases on PsToken, but that would give two vocabularies for the same thing. It would also hide the split between integers and reals that the new model makes on purpose. For the two number checks, the top-level entry count and the array index in parseArrayBody, I choose INTEGER over REAL. Both values go straight into getIntValue, which is Integer.parseInt on the token text. A real there would break parsing either way, and asking for INTEGER turns that into a parser error on the expected kind. What expect does on a mismatch still needs a look, but it probably raises a ParseException with a position.

The control flow does not change. In the entry loop, a keyword other than end is still consumed before the key is read, so stray operators between entries are skipped. An end keyword or running out of tokens still stops the loop. After the loop, a null peek still returns the dictionary early, before end, readonly and def are checked. The nested dict and array detection compares the text of the following keyword exactly as before. One thing to confirm is the tokenizer's handling of literal names. The expected values are "CIDInit" and "ProcSet" without a slash, and the dictionary keys are used the same way. So the tokenizer probably strips the leading slash from NAME tokens. If it keeps it, these checks fail.

Nothing else in this file should need to change. The other subclasses that now go through the factory (OpenTypeFont, CffFontProgram, TrueTypeFont with its new constructor) are separate work. Any remaining references to the old constants elsewhere in the project still need a search.

A test should feed a small CID header. It should hold the CIDInit ProcSet findresource begin preamble and a top dictionary with an integer count, a literal-name key with a simple value, a nested dict, and a short dup/put array closed by def. The test should check the resulting map structure. It should also pin down two failures: a real where the entry count is expected, and an array index that does not match its position, which must raise the "Found object with index" error.